When a chart or report sums an integral column, the total comes back as the column's own type. For SMALLINT or TINYINT, and even INTEGER, a large total wraps around. For example, three SMALLINT values of 20000 come back negative instead of 60000. Sums of integers should come back as a 64-bit BIGINT so totals stay correct.

Today `getResultType` returns the column's own `sqlType` for operator 3 (sum) on integral columns. `AggrSum` keeps its running total in a `long`, but on the way out it calls `toIntegral`, which casts down to Byte, Short or Integer for TINYINT, SMALLINT and INTEGER. The accumulation is fine; the narrowing cast at the end is what wraps. I could widen only the small types, but any INTEGER sum can also overflow. Declaring BIGINT for every integral sum is simpler and matches the `long` accumulator. So `getResultType` returns `Types.BIGINT` for integral sums and keeps DOUBLE otherwise. `AggrSum` returns `Long.valueOf(longSum)`. `toIntegral` then has no callers and goes, and the javadoc and the `AggrSum` class comment get updated.

Max, min, first and last keep the column type, since they cannot overflow. Sums that overflow even a long are out of scope. Any consumer that assumed the sum's Java class matches the column class probably needs a look. A test should feed three SMALLINT 20000s through a query proc. It should check that the output column type is BIGINT and that the value is the Long 60000.